Right-clicking the pentagram searcher starts a chain of delayed messages that wait on server ticks. If the server stops before the chain finishes, the pending waits stay registered. They can then fire into a later session: they broadcast stale messages and spawn things in a world that never asked for them. Stopping the server should end any pending pentagram waits cleanly.

The procedure in PentogramsearsherOnBlockRightClickedProcedure nests three anonymous waiters. Each registers itself on MinecraftForge.EVENT_BUS, counts ticks until waitTicks, and then calls run(), which broadcasts through ServerLifecycleHooks.getCurrentServer() and starts the next waiter. Nothing removes a waiter except reaching its own run. So once the server shuts down, the object stays on the bus. When a new server starts in the same process, its ticks advance the old counter, and the old chain carries on against whatever server is current. The chain also still holds the old world.

The fix is to have every level of the chain listen for FMLServerStoppingEvent and unregister itself. Each nested waiter is a separate registered object, so the outer one cannot cover the inner ones. All three levels need the handler. Tying the wait to the player logging out, as Horor2triggerProcedure does, fits less well here: these messages are broadcast and tied to the block, not to one player's session.

The test should click the pentagram, stop the server, start a fresh one with a player, and tick it 400 times. It should assert that the new server broadcasts nothing and that neither server has any prey spawned.